InstallReferrerResult's equality check calls areEqual through a Preconditions2 helper class. The codebase is moving off that helper and onto the standard Kotlin runtime intrinsics for null-tolerant equality. This class needs to follow along so that equality behaves the same everywhere and the old helper can eventually be dropped.

Right now InstallReferrerResult.equals first checks instanceof. It then compares the constant "PlayStore" with itself, compares latestInstallTimestamp and latestClickTimestamp with ==, and compares latestRawReferrer through Preconditions2.areEqual, so two null referrers count as equal. The only thing tying this class to checks.Preconditions2 is that import and the two areEqual calls. Other classes like Result, Pair and PromoManager are moving their areEqual calls to kotlin.jvm.internal.Intrinsics, so this file should move the same way.

I'll swap the import for kotlin.jvm.internal.Intrinsics and change both calls to Intrinsics.areEqual, without touching the structure. The odd "PlayStore" self-comparison and the bare request.getClass() stay as they are, since changing them isn't this task. The helper import has different packages in different files (checks, messaging, lang.checks), so every file needs checking on its own. A test should pin down equality when both referrers are null, when only one is null, and when the timestamps differ.